When the air purifier remote control screen first opens with the purifier off, its fan-speed and auto buttons still take taps. They should stay inert until the power switch is turned on, so the screen's first state matches the device's off state.

In onResume the activity creates progressDialog inside an "if null" block. Further down, it calls refreshPowerUi only when progressDialog is still null. By then the dialog has just been built, so that check is never true and the power UI is never refreshed when the screen opens. The buttons keep whatever clickability the layout gives them. The AC remote's onResume has the same pattern around refreshControlState. I'll fix the purifier by calling refreshPowerUi from inside the block that builds the dialog, which runs once per instance. I'll drop the dead check rather than reorder it.

In the test, after connecting and before tapping the switch, I'll assert that neither rc_ap_btn_ctrl_fengSu nor rc_ap_btn_ctrl_auto is clickable. The existing switch-on steps then go on to confirm that the screen moves to the working state.